The auto-configuration already imports XssProperties, which binds the excluded paths, but it never activates the XSS filtering. Apps that pull in the starter get no cleaning of request parameters or bodies. Enabling the starter should turn XSS filtering on, honouring the configured excludes.

BootAuotFastConfig imports a list of configuration classes: WebMvcHandlerMethodConf, NativeAsyncTaskExecutePool, GlobalExceptionHandler and others. It already references XssProperties, but nothing in that list builds the filter. XssFilter exists. It wraps requests so that getParameter, getParameterValues and getInputStream go through an XssFormat. It skips paths that match the Ant patterns it reads from its "excludes" init parameter. Something has to construct that filter, register it, and feed it the comma-joined excludes from XssProperties.getExcludesString(). BootAuotXssConfig is the place for that. The smallest wiring is to add it to the existing @Import list, which follows how every other feature in the starter is switched on, rather than relying on component scanning.

I still need to check that BootAuotXssConfig registers the filter with the init parameter named exactly "excludes". An absent parameter matters: commaDelimitedListToStringArray on null probably yields an empty array, so excluding nothing should work. A test should start a context with the configuration and check two things. A parameter on a normal path comes back cleaned. A path matching a configured exclude passes through unchanged.